The grab-ticket button works out its minimum size and padding through a screen-size helper whose members have opaque one-letter names (`a` for dp-to-px, `b` for display metrics). Nobody can tell from the call site what those calls do. We want a clearly named screen-size helper that converts dp to pixels and exposes the current display metrics, and the button should use it. Its sizing must not change: 56×28dp minimum, 6dp vertical padding, and 16dp or 8dp horizontal padding depending on text width. That keeps this layout code readable and maintainable.

Today the button sets `minimumWidth` and `minimumHeight` from `DisplayHepler.a(56f)` and `DisplayHepler.a(28f)`. With empty text it pads 16dp horizontally and 6dp vertically. Otherwise it measures the text, converts px to dp using the density from `DisplayHepler.b()`, and picks 8dp horizontal padding when `textWidthDp + 32f > 88f`, else 16dp. The logic is fine. The problem is that `a` and `b` reveal nothing. I'm adding a `DisplayHepler` object under `com.alibaba.pictures.cornerstone.util` with a `displayMetrics` property that reads `Cornerstone.application.resources.displayMetrics`, and `dp2px(dp)` built on `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. Then I rename every call here. I'm keeping the class name `DisplayHepler` so the rename stays mechanical rather than also touching the type name.

I could have rewritten the px-to-dp conversion in the button to go through `resources.displayMetrics` directly, since this is a View with its own context. That would split the conversion logic across two sources, though, so I'd rather keep everything on the shared helper. The new `displayMetrics` is a non-nullable property, which makes the `displayMetrics != null` check in the width calculation always true. I'm leaving it, along with the surrounding `try`, which still matters if `Cornerstone.application` isn't ready or the lookup throws. In that case, or when density is zero, the raw px value is still used.

Other callers of the old `a`/`b` names probably exist and need the same rename. This file's import probably has to point at the new package, which still needs a check. Tests should pin down the resulting sizes. Empty text should give 16dp/6dp padding. A 60dp text width should give 8dp horizontal padding and a 50dp width should give 16dp, with 88 as the boundary. The 56dp and 28dp minimums should hold at several densities.